The generated schema classes (MetricDefinition, RuleSet and their neighbours) do not build against the standard protobuf-lite runtime. They refer to base classes, helpers and types by names that the real library does not have. MetricDefinition's message-info string is also empty, so the runtime has no field layout for it and cannot parse or serialize it. These classes need to compile against the stock GeneratedMessageLite API and round-trip correctly. The Label type they depend on also has to exist. Until then, nothing that reads or writes metric definitions or rule sets works.

Right now MetricDefinition extends com.google.protobuf.h0_2, and its Builder extends h0_2.b_2. Its string fields come back as com.google.protobuf.k_2 through k_2.I(...), and bytes setters validate through a_2.m1 and convert with y0(). The labels list has type l0_2.k_2 and is reset through f1_2.h(). The Builder reaches its message through a field y and calls ii() before each mutation. The parse entry points are a family of short-named static methods on h0_2, and dynamicMethod is named Yh. The parser type lives under a package called hc. What these names mean is unclear, but they are not the protobuf-lite API, so the class cannot link against the library the project actually uses. RuleSet has the same problem, and probably other siblings do too.

The more serious defect is in the runtime hook. For MetricDefinition, BUILD_MESSAGE_INFO hands over an empty info string along with the objects array that lists name_, labels_, description_ and displayName_. Even once the names resolve, the schema-driven runtime would have no description of the fields. Parsing would fail, or it would quietly drop everything. So renaming alone is not enough. I have to fill in the info string so it agrees with the objects array and with the field numbers the class declares, such as LABELS_FIELD_NUMBER = 2. I will take that table from the schema rather than write it by hand.

I want the class to look exactly like what protoc's lite generator emits, not a thin adapter layer that maps the odd names onto real ones. That means calling the real GeneratedMessageLite methods directly. Fresh lists use emptyProtobufList(), and ensureLabelsIsMutable uses isModifiable() and mutableCopy. addAllLabels goes through AbstractMessageLite.addAll. The bytes setters use checkByteStringIsUtf8 and toStringUtf8, and the getters use ByteString.copyFromUtf8. The Builder uses instance and copyOnWrite(). The other hooks are newMessageInfo, createBuilder, registerDefaultInstance, DefaultInstanceBasedParser and getParserForType. An adapter would leave two vocabularies side by side and hide drift from the library. Direct use keeps these files diffable against real generator output.

One thing to watch is that every parseFrom overload now calls a single name, GeneratedMessageLite.parseFrom. That name is overloaded on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Each of our overloads already passes a correctly typed argument, so resolution should land on the matching library method. The two delimited variants map to parseDelimitedFrom. The double-checked PARSER initialisation stays as it is, with only its type changing to com.google.protobuf.Parser.

Beyond this file, RuleSet needs the same treatment for its rules_ list and parse methods. MetricDefinition's labels refer to a Label message, which I am adding with key as field 1 and description as field 3. I am also adding a Chunk message with a single text field. Any other class still using the old names needs a look, and so does the build configuration, so the real protobuf-lite artifact is on the classpath.

A test should build a MetricDefinition with a name, several labels, a description and a display name. It should serialize it, parse it back through parseFrom(byte[]) and parser(), and assert equality, so that an empty or mismatched info table fails loudly. It should also check that setNameBytes rejects invalid UTF-8, and that a builder made from a prototype leaves the prototype's labels unchanged after addLabels. A RuleSet round-trip with a few rules covers the repeated-message path on the sibling class.